When I share the app from the main screen, the share sheet gets no proper subject line. Email apps show no subject or a bare number instead of the app's name. The subject should read as the app's name, so shared messages look right.

In MainActivity the share action builds an ACTION_SEND intent of type text/plain. It passes R.string.app_name straight into putExtra for EXTRA_SUBJECT. That is an int resource id, so the int overload of putExtra is picked and the extra holds an Integer. Apps that read EXTRA_SUBJECT as a String get null or nothing useful. This compiles without complaint, which is probably why it went unnoticed. EXTRA_TEXT is already a plain String built from the promo message and getPackageName(), so it is fine.

The fix is to resolve the resource into text with getString(R.string.app_name) before putting it in the intent. getResources().getString would work the same way, but the activity's own getString is shorter. The chooser title "Share via" and the body stay as they are. A test should trigger the share action, catch the started chooser, unwrap its inner ACTION_SEND intent, and check three things: EXTRA_SUBJECT is a String, it equals the app name resource, and EXTRA_TEXT still ends with the store link for the package.